When the vision service flow config form is reopened with backfill on, it shows the business object name but leaves the business object number and the app id empty. Users then see an incomplete form or have to re-enter these values. All the saved identifying fields should be restored.

Today, when backFill is true and the vision action has a non-empty business object name, the plugin writes only BUSINESS_OBJECT and then MAP_ID into the model. The action also carries a business object number and an app id, but those never reach the form. Any field that depends on them, or any later save that reads them, probably comes out empty or wrong. I will also set BUSINESS_OBJECT_NUMBER and the "appid" field from visionAction.

I am moving the BUSINESS_OBJECT assignment to run last, after the number, app id and map id are in place. The business object field probably has change handlers that look at those other values or reset them, so setting it first could clear what I just restored. That hunch needs a check against the property-change logic in this plugin. The "appid" key is a bare string literal, so I should confirm it matches the form's field key. A test should backfill an action with name, number, app id and map id, then assert that all four come back in the model and none is cleared.